The money and points entry screens (transfer, withdraw, recharge, UnionPay recharge, credit exchange) each have their own check for whether the typed amount is a number, each written a bit differently. Amount input should be judged by one shared rule, so every screen accepts and rejects the same inputs.

Right now TransferAccountsFragment, WithdrawClickListener and RechargeClickListener each carry a private static isNumber that tries Double.parseDouble and returns false on NumberFormatException. CreditExchangeClickListener wraps the parse in its own try/catch. RechargeAmountClickListener has parseAmount, which returns -1 on failure, so non-numeric text gets the "充值金额不能小于1元" message. Five copies of one rule can drift apart. InputValidator already holds isPhone, so I'm adding an isNumber there that does the same parse, and switching every caller to it. I'm not turning parseAmount into the shared rule, because its -1 sentinel only works for checks that compare against a positive minimum.

Behaviour has to stay the same. Credit exchange still shows "请输入兑换积分" when the text does not parse. UnionPay recharge still shows the minimum-amount message for non-numeric text. Every later Double.parseDouble call now runs only after isNumber has passed. Note that inputs like "NaN" or "1e3" parse as numbers, and that stays true. A unit test for isNumber should accept "12.5" and reject "" and "abc".